When a protected EPUB has a raster image, such as a PNG, directly in its spine, the local server wraps it in a small HTML document whose img tag points at the image. The picture fails to load today. The src is the raw manifest href, which is relative to the package document, so the browser resolves it against the page's own URL and lands somewhere wrong. Image spine items should display like any other page. The test fixtures also need a book that contains such an image page so this case is covered.

The image wrapper in EpubLocalServer builds a page with injected scripts, a zero-margin body, and `<img id="image" src="...">`. The src is `spineItem.getManifestItem().getHref()` as written in the manifest, so for a package at OEBPS/content.opf and an item at img/i.png it is just "img/i.png". The wrapper itself is served at the resolved path of the item, which already sits under img/. The browser therefore joins the two into a doubled directory, and the image never arrives. Passing the href through `resolvePath`, the same call the tests use to turn "OEBPS/p.svg" into a served URL, should give a src that points at the image from wherever the wrapper is served. I need to check that `getHref()` returns something `resolvePath` expects. In the existing SVG test the argument includes the "OEBPS/" prefix, so this needs a look before I rely on it.

The fixtures have no image in a spine yet. I will turn the single-SVG fixture into a `pictures` book. It keeps the long SVG page with Korean text, which covers more than one DRM block, and adds a PNG under a subdirectory, img/i.png, as a second spine item. The PNG has a fallback to the SVG so the manifest stays sensible. Putting the image in a subdirectory matters, because at the package root a relative href might resolve correctly by accident and hide the bug. The PNG content can be a short marker string, "PNG", because the test only compares bytes. The zip file name changes with the method, and the existing SVG test switches to the new fixture.

The test loads the wrapper for the image at spine index 1 and pulls the img src out with a regex. It resolves that src against the page URL exactly as a browser would, fetches it, and asserts that the body is "PNG". That pins the behaviour I actually care about, whatever form the server's URLs take.